The ad loader runnables validate their inputs through a local `checks.Checks` helper, while Kotlin's runtime already offers the same null and lateinit checks. Having two parallel helpers means mismatched exception types and messages, plus extra code to maintain. The loaders and other call sites should use the standard Kotlin runtime checks so that failures look the same everywhere and the duplicate helper can be dropped.

In NativeLoadTask, `run` calls `Checks.checkParameterNotNull` on the adapter, `Checks.checkExpressionNotNull` on the resolved ad unit id, and `Checks.throwUninitialized` in the branch where a required value is missing, followed by `throw null`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I only change the import and these three call sites. Argument order stays the same, and so do the decoded message strings. Control flow is unchanged too, so `throw null` stays after the uninitialized call as an unreachable terminator.

I could make `Checks` delegate to `Intrinsics`, but that would keep the duplicate around. Calling the runtime directly matches the Kotlin-compiled classes. BannerLoadTask and InterstitialLoadTask need the same swap, and so do the UI listeners that import `core.Checks`, including its `areEqual`. Before deleting either `Checks` class I still need to check that no other callers remain. A test should confirm that a null adapter or ad unit id throws, and that a missing config raises an `UninitializedPropertyAccessException` rather than a custom type.